Tighten the Javadoc in the cutting-recipe conflict helper. The comments on resolvePreferredRecipe and shouldSkipJeiPreview are wordy and repeat themselves. Each should state its rule in a line or two without changing what it says, so a reader grasps the precedence quickly.

resolvePreferredRecipe looks at the cutting recipes that take both the input and the tool. When neptuniumKnifeCuttingBoardLessPriority is on, it prefers another mod's recipe over this mod's. When it is off, it prefers this mod's. Among recipes of the same kind it takes the matched one, and when no recipe takes both it falls back to matched. The current Javadoc says all of this, but in long clauses. I want to keep every rule: the flag-dependent order, the tie-break on matched, and the fallback when nothing qualifies. I'll compress them into one sentence.

shouldSkipJeiPreview returns false straight away when the flag is off. Its comment says that when another, preferred recipe also takes the item, this mod's recipe is never used. That fits on a single line. I leave the "JEI need not show it" clause out because the method name already says it.

This is documentation only, so behaviour stays the same and no test needs to change. The same tightening is being done to the fillet bonus helper's comments.